The add-caring screen validates phone numbers through a top-level isPhoneValid helper in the utils package, and that helper is going away as helpers move into one shared utility object. The screen has to keep rejecting invalid numbers with the same warning toast.

Today AddCaringViewModel's validation first checks that the phone is present. If it is empty, it shows phoneEmptyStr as a warning toast and returns false. Otherwise it calls the top-level isPhoneValid from utils with phone.value!! and the application context, and on failure it shows phoneErrorStr and returns false. The code around it, for example MineActivity's image loading, is moving from scattered package-level helpers and extensions to ViewUtils in the util package. So this call has to follow, or the file will stop compiling once the old import disappears.

I am only switching the import to util.ViewUtils and qualifying the call as ViewUtils.isPhoneValid. The arguments, the order of checks and the toasts stay the same. I am not adding a local wrapper, because that would just hide the move. I still need to confirm that ViewUtils.isPhoneValid takes the same string and context pair and has the same meaning. A test should cover three cases: an empty phone gives the empty warning, a malformed phone gives phoneErrorStr and false, and a valid phone passes this check.